The takeout shop list crashes when a page load comes back with no result or with a result whose list is null. This happens on the first page as well as on later "load more" pages. Instead of crashing, the screen should stop the loading indicator and show whatever list it already has. The empty-page toast should still appear when a later page really is empty.

In the load-finished callback, the first branch is entered when the result has a non-empty list, or whenever the loader id is not 1. So a later page with a null result or null list still gets in and calls result.getList() on it, which throws. I want an early exit there: if result or its list is null, call loadMoreAdapter.finishLoading() and return. That way the spinner is cleared, the existing shops are left alone, and the rest of the branch can assume a list is present.

The search handling further down has the same problem. The id-1 check reads result.getList() first. The else branch calls getList().size(). checkHasMore also reads the size without a check. I plan to make the first-page clear depend only on loader.getId() == 1, so a null first page now empties filteredShops instead of falling into the else branch and crashing. The toast then fires only for a real empty list. Any missing list is passed to checkHasMore as a size of 0, which should mark the list as having no more pages; whether it does still needs a look in the adapter. Tests should feed null results and null lists for loader id 1 and for a later id, and check that nothing throws, that finishLoading runs, and that the toast appears only for an empty list.